In the tools screen, deleting files and then switching tabs before the deletion finishes leads to wrong results. This applies to bulk deletion of a selection and to deleting a single duplicate copy. When the deletion completes, the app refreshes whichever tab is open at that moment, not the tab the files were deleted from. It may also wipe a selection the user has just made on the new tab. The tab where the deletion happened keeps showing the deleted files until it is refreshed by hand. After a deletion, the originating tab should be refreshed and nothing else should be touched.

Right now both confirmarBorrarSeleccion's positive action and confirmarBorrarUnArchivo launch a coroutine. The coroutine deletes on Dispatchers.IO and afterwards calls forzarReescaneoPestanaActual(). For the bulk case it also calls limpiarSeleccionDeLaPestana() first. Each of these reads pestanaActual when the coroutine resumes, not when the user confirmed. If the user switches tab while the IO work runs, the wrong cache gets cleared and the wrong tab gets rescanned. The new tab's selection is also thrown away, while the tab that actually changed keeps a stale cache listing deleted files.

To fix it, I capture pestanaActual into a local val when the dialog is built, which is the moment the user acts on that tab. I then pass it along. forzarReescaneoPestanaActual gets an optional parameter that defaults to pestanaActual, so existing callers, such as a manual refresh, behave as before. It clears the cache that belongs to the captured tab. It calls escanear() only if that tab is still the current one, because escanear() scans the active tab, and launching it for a tab the user has left would cancel or replace the scan the user actually wants. Dropping the cache is enough there: the comment above the function says a cleared cache makes a return to the tab trigger a new scan.

For the selection, I clear it only when the user is still on the same tab. The reasoning is that leaving a tab already clears its selection. I should confirm that in the tab-switch handler before relying on it. If it turns out to be false, I would need a per-tab clear that doesn't depend on the current tab.

The edge cases are these. If the user switches away and back before the delete finishes, the captured tab equals the current one again, so the rescan and the clear both run, which is correct. If they never switch, the behaviour is unchanged. A test should start a delete on DUPLICADOS, switch to PESADOS before completion, and check three things: cachePesados and its selection survive, no scan of PESADOS is started, and cacheDuplicados is null so returning to it rescans.